The address list's pull-to-refresh is wrong both ways. Pulling down to refresh adds page 0 on top of whatever is already listed, so entries show up twice. Pulling up for more wipes the earlier pages and shows only the new one. Refreshing should replace the list, and loading more should add to it.

In the refresh listener, onPullDownToRefresh resets addressPager, sets pageIndex to 0 and calls UserApi.getAddresses, but it never sets activity.loading. onPullUpToRefresh does set loading = true before fetching. The javadoc says loading makes loadCallback clear the adapter's list before adding a page, so the flag sits on the wrong handler. Pull-up clears the list it should extend, and pull-down adds onto stale data. The fix is to set loading in pull-down, before the pager reset and the request, and drop it from pull-up. I'll update both comments to match.

I still need to check that loadCallback resets loading after it clears the list. Otherwise a pull-up after a refresh would clear the list too. I also need to check that loadCallback advances pageIndex, since pull-up relies on that. A test should pin two things: after a pull-down the adapter holds only page 0's items, and a pull-up after that keeps them and appends the next page.